When the app cannot create its image storage folder, picking a picture from the gallery does not end cleanly. This happens on the verification screen's ID-photo slots and when choosing a profile avatar. The user should instead see a toast saying "外部存储错误", and the pick should stop without crashing. A test should prove this on the verify screen.

On the verify screen, the gallery-result path calls createImageFile(mClickViewId) and then goes straight to file.exists() and createNewFile(). The profile screen's startCropIntent likewise passes createImageFile() into Uri.fromFile. When the storage folder cannot be made, createImageFile probably returns null. So a gallery pick then fails on a null file instead of telling the user why. The direct fix is to check for null right after the call, show "外部存储错误" and return. Doing it at the call site keeps the creation helpers unchanged, and each screen already has shortToast.

For the verify test, I want the folder step to fail inside Robolectric. I delete the getExternalFilesDir("image") directory and put a plain file in its place, so the per-slot subfolder cannot be made. Then I pick a registered content URI carrying a real PNG, so the only thing that can fail is the folder. I assert the toast text, then delete the blocking file so the existing unreadable-picture case after it still runs as before.